LazyValue's Kotlin-initializer constructor only accepts a Lambda and force-casts it to Function0 at invocation time. Any Function0 that isn't a Lambda can't be passed, and the result type isn't checked. The constructor should accept any typed zero-argument Kotlin function and produce a T without unchecked casts.

Right now LazyValue's second constructor takes a Lambda<?>. It wraps that in a supplier that casts the argument to Function0<?> and then casts the invoke() result to T. Nothing at the type level ties the argument to Function0 or to T. A Lambda that isn't a Function0 compiles fine and fails with a ClassCastException only on first access. Any Function0 implementation that doesn't extend Lambda is rejected outright. The provider classes across the codebase are also being moved off the local LambdaBase onto kotlin.jvm.internal.Lambda, while still implementing Function0. Typing the parameter as Function0<? extends T> states what the constructor actually needs, lets the delegating lambda simply call initializer.invoke(), and drops the Lambda import.

The providers implement raw Function0. Passing one to the new signature is an unchecked conversion, so call sites probably still compile with a warning; they need a look. Overload resolution against the other constructor also needs checking wherever a bare lambda is passed. A test should show that a plain Function0, not a Lambda subclass, initializes the value once, and that the result returned is what invoke() yields.